Tapping "accept" on a room invitation currently crashes with an UnsupportedOperationException complaining that AcceptInviteJob is still pending. The invite-accept callback should actually accept the invitation in the background and pass the room id on to the follow-up action, without blocking the caller.

BackCallback of kind 0 is documented as accepting the invitation for the room id it receives and then handing that id to `then`. Its invoke, though, just throws UnsupportedOperationException, so any path that reaches it blows up. Now that AcceptInviteJob exists, I can wire it in. The job should run off the caller's thread, so I launch it on `appState.deviceRequest.scope` and return Unit immediately, rather than running it inline and stalling whoever invoked the callback. I construct it with `appState.imageUploader`, the room id, `then`, and the flag 1. I assume 1 selects the accept branch the doc comment mentions, but I still need to confirm that against the job's constructor.

A failed accept raises PockyException. I catch it and drop it inside the coroutine so it can't take down the scope, and `then` simply doesn't fire in that case. The `kind` byte and the unused second argument stay ignored. A test should check that invoke returns Unit without throwing, that a successful job calls `then` with the room id, and that a PockyException thrown by the job is swallowed.